The bottom navigation bar is built on types with unclear single-letter names from the hcesdk package, such as a base class `c`, a listener `c.c_2` and a color helper `a.c`. Menu inflation, item selection and color lookup go through methods named `f` and `a`. Nobody can tell what the bar inherits or which listener contract it fulfils, and it is hard to maintain or to move with the rest of the app. The bar should be a standard Material Components bottom navigation view, with standard androidx color lookup. Tabs, colors, label styling and the initial Account Summary selection must behave as they do today.

Today `PclBottomMenu` extends `c` and implements `c.c_2`. In `setupViews` it calls `f(R.menu.menu_bottom_navigation)`, looks up the five items by id, and resolves every color through `a.c(getContext(), ...)`. It builds icon and text `ColorStateList`s in which the disabled state comes first. It then casts its first child to `z4.b` and each grandchild to `z4.a` so it can restyle the large label. Finally it registers itself through `setOnNavigationItemSelectedListener` and calls `a(accountSummaryItem)` to select the first tab. The selection callback is the overridden `a(MenuItem)`, which maps the item id to a tab index and notifies `listener`.

The problem is that none of these names says what it is. The calls read like `BottomNavigationView` usage: inflate a menu, get the menu, set item tint and text colors, and a deprecated item-selected listener. The label view id `navigation_bar_item_large_label_view` belongs to Material's navigation bar items, and `a.c(context, colorRes)` has the shape of a context color lookup. The fragments in the same effort are moving from `U()`, `O()` and `s2` to `getActivity()`, `setArguments` and `ContextCompat.getColor`. Switching this class to `BottomNavigationView` and `BottomNavigationView.OnNavigationItemSelectedListener` fits that direction.

I extend Material directly rather than keep the hcesdk types. Another option would be a thin wrapper that hides the single-letter names. That still leaves the inheritance chain opaque, and the class still has to match whatever `c.c_2` declares. Using the library types lets the calls and overrides carry their real names, `inflateMenu`, `onNavigationItemSelected` and `setOnNavigationItemSelectedListener`, and lets the compiler check them. I keep the override of `setOnNavigationItemSelectedListener` with `@Deprecated`, since that method is deprecated in Material and `setupViews` still registers through it. I change only its parameter type to the Material listener. The colors switch from `a.c` to `ContextCompat.getColor` with the same resource ids, in the same order as the state arrays, so the pairing of colors to states does not change.

The fragile part is the label restyle. It casts `getChildAt(0)` to `NavigationBarMenuView` and each child to `NavigationBarItemView`. If the Material version in use lays the view out differently, the cast throws. The surrounding `try` already means any failure skips the restyle and leaves the default label size and padding, so a mismatch degrades quietly instead of crashing. I need to check that the Material dependency the project pulls in actually has the `navigation` package classes and that label id. Older releases probably used `BottomNavigationMenuView` and `BottomNavigationItemView` instead.

The initial selection still runs before `listener` is attached, in the same order as before. So the call to `onNavigationItemSelected(accountSummaryItem)` depends on the existing `listener != null` guard, and `toTabIndex` returning -1 for unknown ids still skips notification. Callers that passed a `c.c_2` to this view, or relied on it being a `c`, have to move to the Material types. I still need to look through the layouts and activities that host the bar for that. The `R.menu` and color resources stay as they are.

A test should check the following. Inflating the view finds all five items by id. At construction, before any listener is attached, the initial selection of Account Summary makes no callback and does not throw. Selecting each item afterwards reports the matching tab index, and an unknown id reports nothing. The icon and text color state lists resolve the disabled color even when an item is checked. If the first child cannot be cast, construction still succeeds.